When several threads call SdkGlobals.getCacheStore() for the first time at once, each can build its own DeviceIdStore, and the last assignment wins. Callers may end up holding different stores. A first-time race should produce exactly one shared store that every caller sees.

Right now getCacheStore checks cacheStore for null outside the lock, then enters a block synchronized on SdkGlobals.class and assigns a new DeviceIdStore(appContext) without checking again. Two threads that both see null line up on the lock, and each builds a store in turn. An early caller can keep a reference to a store that is then replaced. The field is also not volatile, so the unlocked read outside the block gives no guarantee of seeing a fully built store.

I'll use proper double-checked locking. I'll repeat the null check inside the synchronized block and mark cacheStore volatile so the fast path stays lock-free and correct. Always locking would also work, but it costs a lock on every call for no benefit. The existing comment describing the race needs rewriting to match. A test should start many threads on a latch, have each call getCacheStore at once, and assert they all get the identical instance.